The camera screen crashes if it is paused, or if Camera or Save is tapped, before the preview has started. Pausing right after resuming should simply drop the pending start, and early taps should do nothing harmful. Tapping Save again while a capture is still being saved starts a second capture; it should be ignored until the first one finishes. Saved pictures are JPEG data even though their file names say PNG, so they should really be PNG. A failed save currently says nothing, and the user should be told the image was not saved.

Right now onPause calls mCameraView.stop() and removes the view without checking anything. The preview is only created when the mLoadCamera runnable posted on mHandler runs startCamera. If the user pauses before that happens, mCameraView is null and onPause crashes. The runnable also stays queued and can start a camera after the pause. flipCamera reads mCameraView.getCameraId() with the same assumption, and so does the Save path in case 4, which goes on to call takePicture. So onPause has to remove the mLoadCamera callbacks and only stop and detach the view if it exists. flipCamera and the Save case should return early when there is no preview.

For repeated Save taps, the code already has a natural marker. Case 4 sets overlayBitmap just before takePicture, and the picture callback draws it and recycles it. Case 4 currently nulls the field first, which wipes out that information. I would rather treat "overlayBitmap is non-null" as "a save is under way" than add a separate boolean that could drift out of step with it. For that to hold, the callback must set the field to null right after recycling it. onPause must also clear it, because releasing the camera probably drops a capture that is in flight. If it were not cleared, that callback would never run, and Save would stay blocked after resuming.

The saved file is named as a PNG but is written with CompressFormat.JPEG. The fix is to switch the format to PNG. The quality argument of 50 is probably ignored for PNG, so it can stay. The empty catch blocks for FileNotFoundException and IOException should each show an "Image not saved" toast. The progress dialog is still dismissed afterwards either way. Separately, the gallery's delete handler should only remove an entry when file.delete() actually succeeds.

The tests should cover these cases. Pausing, resuming and pausing again before the start runs should leave the camera container empty even after the handler settles. Tapping Camera and Save before the preview exists must not crash, and a fresh preview should still appear afterwards. The first byte of the saved file should be the PNG signature 0x89 rather than 0xFF, and the saved image should still decode at the expected size.